Screens in single-column mode "0" use several differently named shared values for the same left and right margin. The country-code helper's name also says little about what it does. One clearly named margin and an accurately named helper would make layouts easier to keep consistent and the invite payload easier to read.

In the invite screen, mode "0" sets relativeLayout2's side margins from BaseApplicationBM.editboxContentViewMargin. Other screens do the same job with horizontalMargin, sidePadding or the unclear p. All but one apply the margin only in mode "0" and use 0 otherwise. Having four names for one idea means a screen can pick the wrong one, or drift when one value is tuned. I'll point every call site at a single BaseApplicationBM.sideMargin. The old fields are probably equal, but I need to check their values before merging them so no screen's spacing shifts without notice. Screens not covered here also need updating, and any leftover old fields need removing.

The MobileNo payload calls formatCountryCode(countryCode) and then appends the trimmed input. I'm renaming that helper to dropFirstChar, which probably describes what it actually does, and checking that its behavior stays the same. Tests should confirm that mode "0" still gets equal side margins and other modes get none, and that MobileNo is the processed country code followed by the trimmed number, with surrounding spaces removed.